The list of package names can crash when an app has been uninstalled since the list was built. For that row the adapter can hand the list a null view. Every position should yield a real row, even when the package no longer exists.

Right now getView asks packageManager.getApplicationInfo for the package before it inflates or recycles a row. When the package is gone, the exception is caught and convertView is returned. On a first layout, or whenever no recycled row is available, convertView is null. An adapter must never return null from getView, so the list fails.

I could inflate a fresh row inside the catch block. That would duplicate the inflate-and-holder setup. It is simpler to obtain the row first, by inflating layout R.layout.b or reusing convertView with its NameViewHolder tag, and only then look the package up. Then the catch block can return itemView. I also initialise itemView to convertView so it is always assigned when the catch runs.

A freshly inflated row probably has its holder tag set before the lookup, so it can be reused later. A recycled row comes back unbound, still showing whatever was last drawn on it. That stale-content case still needs a look.

A test should call getView with a null convertView for an uninstalled package name and check that the returned view is non-null. It should also check that a recycled convertView comes back as the same instance.